Null checks on parameters and on platform call results are routed through project helpers in ReadingUtilsKt (checkParameterNotNull, checkNotNullMessage) in many classes across the reading, sync, share and settings modules. They should use the standard Kotlin runtime null-check intrinsics instead, so these classes stop depending on the local utility class for basic null checks.

In HexInputHandler's default branch, the incoming value is cast to a String. ReadingUtilsKt.checkParameterNotNull checks it against the name "value". The uppercased, prefix-stripped result is then checked with ReadingUtilsKt.checkNotNullMessage under the label "toUpperCase(...)". I am probably rewriting a helper that duplicates what kotlin.jvm.internal.Intrinsics already offers. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and checkNotNullMessage maps to Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, and the truncation to 6 characters and the Locale.ROOT uppercasing stay as they are.

I am swapping the calls directly rather than leaving ReadingUtilsKt as a thin forwarder. That way each file drops the app.util import, and the checks take the standard form. The same swap has to happen in ReadingSettingsFragment, PersonalInfoExportViewModel, ManualSyncScheduler, ServiceFactory, ArticleShareFragment, ReviewEventCollector and the other callers. After that I still need to look for any remaining users before ReadingUtilsKt could be slimmed down. I also need to confirm that the exceptions thrown match what existing tests expect. A test should pin down that a null value still fails with an exception naming "value", and that "#ff8800" still becomes "FF8800".